When scrolling the orders list, some rows show a date, total or bank-payment section that belongs to a different order. This happens when the current order lacks that data. Each row should show only its own order's information and leave those fields blank or hidden when the data is missing.

In the orders adapter's bind logic, each optional field is written only inside an "if not null" check. The date is formatted with dd-MM-yyyy HH:mm into dateValue. The total is formatted with HelperText.convertCheckoutPrice into totalValue. The banked section gets set up and given listenerBankedInformation as its click listener. No branch resets these views when the data is absent. RecyclerView reuses holders, so a recycled row keeps whatever the previous order left in them.

The simplest fix that matches the existing structure is to add an else to each check that resets the view. dateValue and totalValue get an empty string. bankedView is hidden with GONE, disabled so it can't be clicked, and has its tag cleared so the listener can't act on stale data. The positive branch probably sets visibility and the tag itself, which is worth confirming so that rebinding restores them. Other conditional blocks in the bind method may have the same gap and still need a look. A test should bind a holder to an order with everything set, then rebind it to one with nothing set, and check that those views come out blank, hidden and disabled.